The app's image loading layer no longer fits the Glide version it is built against. The custom request manager overrides methods under short, unclear names and has a constructor that lacks the Context Glide now passes in. Because of this, Glide cannot hand out the app's request manager, and calls such as asBitmap(), asDrawable() and load(...) may fall back to plain Glide builders. Those builders do not offer the app's placeholder and error handling. Every manager Glide returns should be the app's own, and every load path, including loading from a String, should return the app's request builder.

Today ImageRequestManager takes Glide, Lifecycle and RequestManagerTreeNode and passes just those to super. Its overrides are named g(), h(), a(Object) and a(RequestOptions), and it is unclear whether they still line up with anything in RequestManager. The Glide API the rest of the app uses names these asBitmap(), asDrawable(), load(...) and setRequestOptions(...). The generated factory calls new ImageRequestManager(glide, lifecycle, treeNode, context), so the constructor has to accept a Context as its last argument and pass it to super. as() also has to pass context into ImageRequestBuilder, whose constructor gains the same argument.

I keep the design as it is: as() always builds an ImageRequestBuilder, and the other overrides just narrow the return type with an unchecked cast. The alternative would be wrapping or copying builders in each method, but the casts already rely on as() being the single place builders are made, so renaming is enough. One case needs its own override. load(String) is a separate overload, so a call with a String would bind to the superclass version and be typed as a plain RequestBuilder<Drawable>, hiding placeholder(int) and error(int). I override it too. setRequestOptions keeps its rule: ImageRequestOptions go straight through, and anything else is first copied into a new ImageRequestOptions via apply.

The same renaming has to happen in ImageRequestBuilder and ImageRequestOptions, and the app probably needs the generated module and factory so Glide picks up ImageRequestManager at all. Call sites in GlideHelper and elsewhere still need a look for old short names. A test should check that the manager Glide returns is an ImageRequestManager, and that load with a String and load with an Object both give an ImageRequestBuilder. It should also check that passing plain RequestOptions to setRequestOptions keeps their settings inside an ImageRequestOptions.